The upload-image screen sizes its grid cells and item spacing by calling utility classes with unclear short names (a0_2, g_2, z_2), so it is hard to tell which value is the screen width and which is a dp-to-pixel conversion. The wanted outcome is that this code, and the other screens built the same way, read plainly through the named utilcode helpers, with the same layout.

Right now UploadImageActivity works out itemDims by taking z_2.d(), subtracting a0_2.a(44f), and dividing by 3. It also passes g_2.c(5f) and g_2.c(10f) into SpaceItemDecoration. The nearby comment describes these calls by their cryptic names, so it explains nothing. Reading the call sites, z_2.d() acts as the screen width, a0_2.a and g_2.c act as dp-to-pixel conversions, and in ExpressAppealActivity and LogoutApplyNextActivity p_2.i is used as a log call. My plan is to import ScreenUtils, SizeUtils and ConvertUtils and call getScreenWidth() and dp2px() directly. I also need to rewrite the comment so it names these calls. I am keeping the arithmetic exactly as it is: the 44dp margin, the division by 3 to match GridLayoutManager(this, 3), and the 5 and 10 spacings.

The same swap applies to UploadVideoActivity, ExpressAppealActivity, LogoutApplyNextActivity, ReportModelDialog and UpdateModelPhotoActivity. Some of these use fully qualified g_2 references and need the same treatment. In the logging screens, p_2.i becomes LogUtils.d. Other files probably use these names too and still need a search. A good check is that computed item widths and decoration spacings stay unchanged for a given screen width. That is only true if dp2px and getScreenWidth really do what the old calls did, and I still need to confirm that against their implementations.